The temperature result screen is still wired to a thermometer page and a weather-index dialog from the old feature module, `com.app.feature.ui.feature`. The rest of the app has moved these screens into the main sensor UI and main dialog packages. The activity should show the current temperature page and the current weather-index dialog, so it builds against the consolidated code and no longer relies on the old feature module.

Right now `TemperatureResultActivity` imports `ThermometerFragment` from `com.app.feature.ui.feature.sensorui` and `WeatherIndexDialog` from `com.app.feature.ui.feature.dialog.index`. Its sibling fragments, `HumidityFragment` and `AirPressureFragment`, already come from the main `sensorui` package, and `LoadingDialog` already comes from `com.app.main.module.main.dialog`. The temperature page and the index dialog are the outliers. I point the imports at `TemperatureFragment` in the same `sensorui` package and at `WeatherIndexDialog` under `com.app.main.module.main.dialog.tip`. I also change the field type and the lazy `new` in the fragment-creation block.

I keep the field name `thermometerFragment` instead of renaming it. That keeps every other use in the activity untouched and the change small. Because the dialog keeps its class name, its call sites don't change. I still need to confirm that the new `WeatherIndexDialog` takes the same constructor and show arguments, probably the `WeatherIndexItem` data. I also need to confirm that `TemperatureFragment` exposes whatever methods the activity calls on the old thermometer fragment, such as a method to push `WeatherResponse` data. If the signatures differ, those call sites need to change too. A simple check is that the activity compiles without the old module and that opening the screen shows the temperature tab and the index dialog.